The ranking data-access class publishes its Room database under the property name `database`, but the code around it expects that property to be called `__db`, following the convention used across the project's data-access classes. The mismatch probably stops the build or breaks the helpers that receive this instance. The class should expose its database as `__db`, while deleting, inserting and loading rankings keep working exactly as they do now.

Right now `RankingConverters` takes its `RoomDatabase` as a public constructor property named `database`. `deleteByRace`, `insertAll` and `getRankingsForRace` each hand it to `performSuspending`. The class also passes `this` into `RoomEntityInsertionAdapter` and `RankingQuery`, so those collaborators can reach the converter's members. They probably expect to read the database as `__db`, which is the name used elsewhere in this data layer. That would explain why other code can't find it under the current name. I still need to check what those two classes actually reference.

I'm renaming the property itself, not adding a `__db` alias that forwards to `database`. With an alias, the class would expose the same object under two names, and the convention would be only half followed. After the rename, all three suspend functions pass `__db` to `performSuspending` with the same flags and arguments as before, so nothing changes at runtime. One risk is that a caller builds the class with the named argument `database =`. That call would stop compiling, so I'll search the project for such calls. A test should open an in-memory database and insert rankings for two races. It should then delete one race and check that `getRankingsForRace` returns only the rankings of the other race.